When loading the saved session from the database fails, LoadSessionFromDbStep never calls its callback, so the step sequence waits forever. The callback should fire whether the load succeeds or fails, so that the flow always continues past this step.

Right now run() subscribes to userAccountHandler.loadSessionFromDb() on io, observes on the main thread, and passes only a completion lambda to subscribe. An error therefore never reaches invokeCallback. In RxJava, an error with no error handler is also usually routed to the global error handler, which can crash the app. The comment states outright that the callback fires only when the load completes, so a failed load leaves whatever waits on this step hanging.

My fix is to pass an error consumer to subscribe that also calls invokeCallback(callback). That keeps the step's contract simple: it is always finished after one terminal event. I'll also update the comment to say the callback fires on completion or failure. I am not adding retry or error propagation here, because the step callback carries no error information. If the handler is null, the subscription never happens and the callback is not invoked; that stays as it is. A test should make loadSessionFromDb emit an error and assert the callback is invoked exactly once on the main scheduler. It should also assert the success path still invokes it once.